The download backend and the other data backends are cluttered with redundant casts. These include casting generic query results to the type they already return, and casting null or String arguments. They make the code noisy and harder to read. The goal is to strip these casts while keeping behaviour unchanged.

In DownloadBackend, `query.list()` is cast to `List<DownloadTable>`, and `Select.from(DownloadTable.class)...first()` is cast to `DownloadTable`. Both calls are probably typed through the class literal passed to `Select.from`, so the result already has the right static type and the casts add nothing. The same pattern appears across the backends: `Gson.fromJson(..., X.class)` casts, `(Object)` casts on `Condition.eq` arguments, and `(Bundle) null` passed to `getItems` and `loadCategory`. I'm removing the casts rather than restructuring the queries, because the goal is readability, not new behaviour.

Before dropping `(Bundle) null`, I want to check that `getItems` and `loadCategory` have no overload that a bare `null` would make ambiguous. The same check applies to `eq`, which probably needs only one signature so the uncast String still resolves. If it compiles, runtime behaviour is identical, so existing tests for cached-row lookups and download listing should pass unchanged.